The single-worker executor in the measurement package routes every task, including those from submit() and invokeAll(), through zzdg from Google's internal measurement library before queueing. That dependency should be dropped, so that tasks are queued exactly as given while the executor still guarantees that tasks never overlap.

Right now WrappingThreadPoolExecutor overrides execute so that every Runnable first goes through zzdg.zza().zza(runnable), and only the resulting wrapper reaches super.execute. The comment in execute notes that submit() and invokeAll() route through execute too, so everything this executor runs passes through zzdg. I want to stop depending on that internal measurement class. What that wrapper did to a task is unclear to me, so I have to accept that it goes away.

The smallest change keeps the execute override and its local variable but assigns the runnable itself, removes the zzdg import, and rewrites the class comment to say tasks are queued as given. I could delete the override entirely, but keeping it changes nothing else. The constructor stays as it is, so the promise that tasks never overlap with at most one worker is unchanged. Any other callers of zzdg in the project probably still need a check. A test should assert that the exact Runnable instance passed in is the one that runs, including for submit().